The payment-method selection fragment logs clicked bank account details through a call whose name gives no clue to what it does. Readers cannot tell what it does or where its output goes. Log that event through the project's usual readable logging utility, so the code is clear and consistent with the other modules.

In SelectPaymentMethodFragment, the event subscriber handles BankAccount.BankAccountDetails. It logs the event with the tag "发送点击订单" via n_2.b, imported from g.h.a.b.n_2, and then pushes the event into electricEvent on the SelectPaymentMethodViewModel. That import and call are unclear to anyone reading the code. The same replacement is going on in sibling files. There, the b form becomes LogUtils.eTag with the same tag and argument, and the e form with a level becomes LogUtils.log. So I match that here and use LogUtils.eTag("发送点击订单", event), importing com.blankj.utilcode.util.LogUtils in place of the unclear import.

The tag and the logged object stay the same. The assignment to electricEvent is untouched, as is the else branch that ignores other events. eTag probably logs at error level, and I assume that matches what n_2.b did. That is worth a quick look before I settle on it, though nothing should rely on the log level. A test only needs to confirm that a BankAccountDetails event still reaches electricEvent and that other events change nothing.